The SDK version checks in MainActivity compare against bare numbers like 33. The reader has to remember which Android release each number means, and they don't match the named-constant style we want across the app. They should read as the named release they gate, with unchanged behavior.

MainActivity compares Build.VERSION.SDK_INT against the literal 33 in two places. In onCreate it asks for POST_NOTIFICATIONS when running on API 33 or later. In the copy-to-clipboard path it shows the "copied" toast only below 33, because from Android 13 the system shows its own confirmation. The Czech comments explain why, but the number itself tells a reader nothing. API 33 is TIRAMISU, so I use Build.VERSION_CODES.TIRAMISU and keep both comparison operators exactly as they are (>= for the permission, < for the toast). Behavior stays identical.

I'm not adding a helper like isAtLeast13(). The platform constants are standard, lint understands them, and they match the rest of the code. For consistency, the same swap goes into TunnelManager.alwaysOn, where 29 becomes Q, and into StatusService's three checks, where 26 becomes O. No new test is needed, because these constants evaluate to the same values. A build plus a quick check of the toast on pre-33 and 33+ is enough.